The series grid adapter, like the other list adapters and the repository, types its data as io.realm.u0_2, an unclear name. It should be typed with Realm's real results type, RealmResults. Then the adapters match what the repository queries return, and the code reads plainly and builds against the standard Realm API.

SeriesAdapter keeps its items field, its constructor parameter and its setItems parameter as u0_2<SeriesModel>, imported from io.realm. The same unclear type appears in the channel and movie adapters, in both series activities and in ChannelRepository. There the query methods return findAll() results under that name. The activities pass these straight into the adapters, so every signature along the path has to agree. If I rename only one place, the code stops compiling. I am swapping the import and the three signatures in SeriesAdapter for RealmResults<SeriesModel>. I am not changing any behaviour.

I could widen the signatures to List or OrderedRealmCollection instead. I keep the concrete RealmResults because the repository returns exactly that. It also keeps the change a pure rename. Other callers of u0_2 probably exist elsewhere and still need a look. A successful build is the main check. A small test could confirm that setItems replaces items.